In the comment list, avatars bleed between rows as the list scrolls and rows get recycled. A logged-in user without an avatar can show an old picture behind their coloured tile, and rows can show leftover name text on top of real avatars or the app logo. Each row should show only its own avatar.

The bind code in `CommentAdapter` picks one of three avatar cases: an avatar image, a logged-in user without one (a coloured tile with name text from `nameAsAvatar`), or the app logo. It clears any pending Glide load on `h.binding.avatar` first, but it does not reset view state carried over from an earlier binding. The logged-in branch sets a background colour and never touches the image drawable, so a bitmap from the last comment can stay visible. The name text is probably set only in that branch, so a recycled row that falls into the image or logo case still shows someone else's initials.

I am resetting state at the shared point and in the one branch that needs it, rather than adding fixes to every branch. I clear `nameAsAvatar.text` next to the Glide clear, so every case starts empty. I call `setImageDrawable(null)` in the logged-in branch before the colour is set. The visibility of `nameAsAvatar` may also need a look. A test should bind one holder with an avatar comment, then with a logged-in comment that has no avatar, then with a guest comment, and check the drawable and text after each bind.